Importing server IP overrides from a file doesn't work. The system document picker opens and lets you choose a file, but the choice never reaches the app, so nothing gets imported and no message appears. Picking a file should import its overrides just like pasting the text does.

MainActivity extends plain Activity, not a ComponentActivity, so there is no activity-result registry. A result coming back from the document picker lands in onActivityResult, which MainActivity doesn't override. The server IP overrides screen builds its launcher with d.h_2(activity) and a callback that reads the chosen Uri through the content resolver and passes the text to import. That callback probably only runs once something hands the launcher the result. Moving to a ComponentActivity to get registerForActivityResult would change far more than this needs. So I'll forward the result: override onActivityResult and pass resultCode and data to d.h_2.onActivityResult. I'm ignoring requestCode, which assumes this launcher is the only one that starts an activity for a result. That assumption still needs checking if other screens add more. I also need to confirm that d.h_2 handles a cancelled pick, meaning a non-OK resultCode or null data, without calling the import callback.

For a test, the StartApp harness can answer the picker with !pick=path, passing RESULT_OK and a file Uri. It should pin down that the overrides get imported and the "Overrides imported" snackbar shows. An invalid file should produce the "Nothing imported" message instead.